The screen composables still get their view models through Koin's navigation-scoped `koinNavViewModel` helper. We want every screen, including the find-me-by-phone-number settings route, to use the standard Compose `koinViewModel` lookup. That keeps injection consistent and drops the dependency on the navigation-specific Koin entry point.

`FindMeByPhoneNumberRoute` takes a default `LocalStateViewModel<FindMeByScreenViewState>` from `koinNavViewModel`, with the qualifier `named("home/settings/find-me-by-phone-number")`, and collects its `stateFlow`. The same pattern runs across the settings, onboarding, airdrop, deposit, offramp and grants screens. Some of them even import the helper from a different package than the others. I want one call everywhere, so I swap in `org.koin.androidx.compose.koinViewModel`. The qualifier argument stays exactly as it is, so the Koin definitions keyed by those route strings still resolve.

I could wrap this in a shared helper, but a plain drop-in replacement keeps each call site readable. The edge case is scope. `koinNavViewModel` probably ties the view model to the back-stack entry, while `koinViewModel` uses the current `ViewModelStoreOwner`. I need to confirm that inside a `NavHost` this is still the entry, so state survives config changes as before. A test should pin down that the route resolves the qualified view model and renders its state.